After logging in and downloading, a client's coverage screen should list that client's focus items (for example "Foco aguas") alongside the brands by business unit. Today the focus entries from the download do not reliably show up, and the profile tests also depend on which tests ran before them.

In the loop that builds each foco from the sync items, CoverageUpdater calls focoRepository.saveFocos(listOf(foco)) once per item. saveFocos probably treats its list as the whole set and replaces what is stored, so each call likely wipes the previous one and the coverage list ends up missing focos. The fix is to insert each foco one at a time with insertFoco, rather than collecting them all and calling saveFocos once. That keeps the loop as it is and doesn't change what saveFocos means for its other callers. I still need to check that insertFoco conflicts on the right key.

For the test, coverageShowsTheClientsBrandsByBusinessUnit should also assert that coverage.binding.recyclerView1 contains "Foco aguas", and I'll rename it to match. MyApp.sessionActive is a static that survives between tests. A download finished in an earlier test or test class turns the log-in's update into a partial one, which would skip this data. So I reset it in @Before as well as @After here and in ProfilePdvScreenTest, and also clear it inside openProfile before logInAndDownload.